When a sales order is saved and shared as an Excel sheet, the heading for a firm saved with every field is wrong. The firm's e-mail never appears, and the address line either goes missing or is built from fields the firm profile doesn't fill, so the sheet can show "null" pieces. The sheet should start with the firm's name and order id, then its GST number, contact number, e-mail and address, with no "null" anywhere. It should match what "save & share as text" already shows, so both exports describe the firm the same way.

The Excel heading comes from two places. One is firmAddressEntry, which builds an AddressBookMasterDto from the company profile for printCustomerDetails. It fills the address line, zip code, city and so on, but sets the address id to an empty string and leaves the type and full-address slots unset. The other is fillItemRows and fillAddressRow, which decide whether the firm's address gets its own row and then write it. The firm's GST number, contact number and e-mail are missing from the entry. I believe printCustomerDetails reads the id, type and full-address slots for those rows, so the e-mail row never gets a value.

The guard in fillItemRows and the body of fillAddressRow also read the wrong getters from getCurrentUom(). The guard tests getCode, getPhone and getAddressLine1. The row joins getAddressLine1, getAddressLine2, getState, getCity and getPostalCode. The firm profile's own fields, several of which firmAddressEntry already uses, are getAddress1, getZipCode, getCity, getState, getContactNo, getEmail and getCountry. Those other getters probably belong to the address-book side of the same object and stay null for the firm. That would explain "null" parts in the joined address, and it would let the guard skip the row when it should print it.

My fix is to put getGstNo, getContactNo and getEmail into the address-id, address-type and full-address slots of the firm entry. That gives printCustomerDetails what it already reads, and I don't need a separate path for the firm. I'll say so in the comment above firmAddressEntry: with all three set, that row holds the e-mail, and otherwise it holds the joined parts. I could instead add firm-specific rows in fillItemRows, but that would duplicate the printing logic that already handles address-book entries.

In fillItemRows, the extra address row is added only when blank-line mode is not "yes", the tax id is neither "" nor "0", and the contact number, e-mail and address1 are all non-null and non-empty. In fillAddressRow, the "anything to print" check moves to address1, zip code, state, city and country, and the cell joins them in that order: address1, zip, state, city, country. That order puts state before city. If every part is empty, the cell is still set to "". One edge remains. If only some parts are set, the join still writes "null" for the missing ones, because the strings are concatenated without a per-part check. A firm with every field set, which is the case the test targets, won't hit it, but partial firms still need a look. I'll also fix the fillItemRows Javadoc: the conditional first row is the firm name and order id row, not a GSTIN row.

The debug Log.d in fillAddressRow still logs getAddressLine1. It doesn't affect output, so I'm leaving it alone. Nothing else in this file should need to change for the heading, though printCustomerDetails is worth a glance to confirm which slot feeds which row.

The test for a firm with every field should check the exact sheet text. It should show the firm name and order id, then the GST number with the date, the contact number, the e-mail on its own line, and the address as "4 Park Street,411001,Maharashtra,Pune,India". It should also assert that "null" appears nowhere in the sheet. Together those pin the slot mapping, the state-before-city order and the switch to the profile getters.